The arrival panel has no named text styles of its own in the type scale. Its distance readout, hint line, row subtitle and the arrived label that carries a name have to reach for generic scale entries. We want role-named styles for these four so the panel's text is consistent and easy to change in one place.

TypeScale builds its role styles, such as secondaryMedium, secondarySmall and displaySmall, in the constructor by aliasing base styles like bodySm, labelSm and statSm. The arrival panel does not fit any of those roles cleanly. I follow the same pattern and add four public final F0.W_2 fields. distanceStyle maps to stat, both hintStyle and subtitleStyle map to labelSm, and emphasisStyle maps to subtitleSm. I could point the panel straight at labelSm or stat, but then a later restyle of one panel element would spill into every other user of that base style. Named aliases keep each element separate. hintStyle and subtitleStyle share a value today but stay as two fields so they can diverge later. A short comment records which panel element uses each one.

The arrival panel code probably needs to switch to these fields, and that still needs a look. equals, hashCode and toString further down the class may compare fields. Since the new fields only alias values derived from constructor arguments, equality should not change, but I should check. A test should pin down that each new field is the same object as its base style, e.g. that emphasisStyle is subtitleSm and distanceStyle is stat.